The log-entry-detail insulin converters (pump bolus, food, correction, pen basal) only accept the insulin-specific amount type. Callers that now hold insulin amounts as plain fixed-point numbers cannot pass them in directly. The converters should take those values, and formatting should stay exactly as it is.

Right now PumpBolusInsulinConverter.toInsulinDetailValue takes an InsulinAmount, formats it with resourceProvider.locale, and wraps the text with verifiedBy in LogEntryDetailValue.BolusInsulin. The food, correction and pen basal converters do the same with a different wrapper type. Callers are probably moving to FixedPointNumber for insulin values, so these signatures need to follow. The smallest change is to switch only the parameter type. I keep the import of com.meldalio.datatype.insulin.format, assuming that extension has an overload for FixedPointNumber, which I still need to check. I'd rather not add a wrapper back to InsulinAmount inside each converter, since that keeps the old type alive for no gain.

All four converters need to change together so they stay consistent, and every call site and test that builds an InsulinAmount needs updating. A test should check that a fractional FixedPointNumber formats with the locale's decimal separator, and that verifiedBy passes through unchanged, including when it is null.